When a media icon on a replica page is tapped, the player is told the page the reader last settled on, not the page the media actually lies on. For example, the first page shown can report no page or the wrong one. The player should receive the media's own page. For media outside any page, such as an article's media, the current behaviour should stay.

Right now MediaLauncher's getPage asks the application for getLastPosition and returns it as a string when it is above zero, otherwise null. The replica reader builds one launcher per media item on a page, but the launcher never learns which page that is. So the PAGE passed on depends on whatever the last position happens to be. On the first page shown, that position may not have been recorded yet, and on a spread it may name the other page. I will give the constructor a page number. getPage will prefer that number when it is positive and fall back to the last position otherwise. The static openMedia passes 0, because an article's media has no page of its own, so its behaviour does not change.

The replica activity has to pass page.getPageNumber() when it creates each launcher. Any other callers of the constructor probably need updating too, and I still need to check for them. A test should open an issue, tap the media icon on the first page shown and assert that the PAGE extra is "1". It should then move to another page and check that the extra follows that page.